The feed picture view sizes its image target from a screen width held in the channel/config info. That couples the view to channel configuration rather than to the common screen helpers. Screen metrics should come from the shared common utility so feed pictures stay sized to the real screen width.

Right now FeedItemPicView builds a NonViewAware whose ImageSize is ChannelInfo.screenWidth by four times that width, with rotation 0 and CROP scaling. The width is a static field on a config class that sits under the utils.config package. That makes a view depend on channel configuration just to learn the display width, and the field is probably only valid once something has filled it in. I want the view to ask the common screen utility instead, which keeps screen metrics in one place.

I'll swap the import for com.sina.weibocamera.common.util.ScreenUtil and call getScreenWidth() for both dimensions. I'm keeping the 1:4 ratio, the rotation and the crop type exactly as they are. Other callers of ChannelInfo.screenWidth probably move the same way, and those still need a check. A test should confirm the target size equals the device width by four times it.